The loading dialog class is awkward to read and maintain because of sloppy naming. The field holding the inflated layout has an unclear name (`recdialog`) that says nothing about what it is. The progress setters take parameters with a misspelled name (`precent`) and a capitalized one (`MaxProgress`) that looks like a type or constant. Clean these names up so the code follows normal Java conventions, with no change in behavior or in the public method signatures.

Right now `ProLoadingDialog` inflates `R.layout.pro_loading_dialog` into a private field named `recdialog`. It passes that view to `loadingDialog.setContentView` and then looks up the `CircleProgressBar` and `FadeInTextView` children from it. The name is unclear and does not say that this is the dialog's content view, so I'm renaming it to `contentView`, which matches the `setContentView` call it feeds. Because the field is private, every use is inside this class: the inflate assignment, the `setContentView` call, and the two `findViewById` lookups. Any other use elsewhere in the class still needs a check before I finish.

The parameter fixes are purely cosmetic. `setProgress(long precent)` becomes `progress`, since the value is a raw progress count and not a percentage; the percentage is derived from the max, as the javadoc on `setProMax` says. `setProMax(long MaxProgress)` becomes lower camel case `maxProgress`. The `@param` tags in the javadoc must be updated alongside so they still name the real parameters. Method names and types stay the same, so callers are unaffected; Java parameter names are not part of the call site. I'm leaving `setProMax` itself alone because renaming a public method would ripple into callers. No new tests are needed beyond confirming the project still compiles, and the dialog should still show the same progress.